The search result view holders, and a few live-stream card holders, still go through the old `ContentInfoUtils` and `LottieUtils` object wrappers for picking cover/video URLs, checking edit/selection state, and hooking the end of Lottie animations. These helpers are now available as top-level and extension functions in `com.lorroro.mobile.utils`. Callers should use them directly so the wrapper objects can stop being referenced, and the call sites read as plain Kotlin. Icon restoration after animations and URL selection by `show_type` must behave exactly as before.

In this view holder the init block restores `ivCollectIcon` and `ivLikeIcon` to VISIBLE when `collectAnimation` and `likeAnimation` finish. It does this through `LottieUtils.onUpdateFinished(view) { ... }`, which undoes the INVISIBLE that the click handlers set. The bind path picks a URL by `photo_info.show_type`. Type 0 goes through `ContentInfoUtils.getPicUrlById(image_list, pin_pic_id, 2)`. Type 2 gets "" when `video_info` is null and otherwise uses `ContentInfoUtils.getVideoUrl(video_info, 2)`. Any other type gets "". The only need is to move these call sites onto the top-level `getPicUrlById`/`getVideoUrl` and the `onUpdateFinished` extension on the Lottie view, then drop the two object imports.

I'm doing a straight swap of call form, not reworking the logic. The arguments and the null-guard for `video_info` stay as they are, and so do the lambdas that restore the icons. I'll keep the trailing-lambda shape, `binding.collectAnimation.onUpdateFinished() { ... }`, so the block is clearly the same callback as before. The sibling holders need the same edit: SearchWaterFallViewHolder, SearchWholeContentViewHolder, the content header holder, ChestCardViewHolder and PopUpCardViewHolder. Some of them pass `null` as the callback, which tells me the extension's parameter has to stay nullable. SearchWholeContentViewHolder also needs the top-level `isEditMode` and `isSelected`. I still need to check that each extension's signature matches the old object method and that no other files in the module still import the wrappers.

Behaviour should be identical, so a test should cover the same things as before. After a like or collect animation ends, the static icon must come back to VISIBLE. Show_type 0 must resolve the pic URL with size 2. Show_type 2 with a null `video_info` must give an empty URL, and with a present `video_info` it must give the video URL. Unknown types must load "".